The stamp DAO constructor builds an "insert or ignore" insertion adapter and throws it away at once. Nothing holds a reference to it and no insert goes through it. The adapter that inserts really use carries the odd name `__insertionAdapterOfStamp_1`, as if there were two adapters in use. That dead code makes the class harder to read and hints at ignore semantics that never apply. The dead adapter should go and the field should get a plain name. Inserts must behave exactly as they do now: replace on a key clash, and send an id of 0 as NULL.

Right now the constructor does two things. It creates an anonymous EntityInsertionAdapter whose query is "INSERT OR IGNORE INTO `stamps` ..." and assigns it to nothing. Then it builds a second adapter with "INSERT OR REPLACE INTO `stamps` ..." and stores it in `__insertionAdapterOfStamp_1`. The insert method opens a transaction, calls insert on that stored adapter, marks the transaction successful, and ends it in a finally block. The ignoring adapter is never reached from any method. The comment above it says as much: it is built but never kept.

The "_1" suffix only makes sense while the unused adapter sits beside it. Once that adapter goes, the field can simply be `__insertionAdapterOfStamp`. I could instead keep the ignoring adapter in a field in case it is needed later, but nothing calls it. Keeping it would carry a full bind method and an extra object per DAO for no behaviour.

The comment explaining nullif(?, 0) currently sits only on the dead adapter. Both queries use the same VALUES clause with nullif(?, 0), so that explanation applies equally to the replacing adapter. I'll move it into the comment above the OR REPLACE query, so the reason a record id of 0 becomes NULL is not lost. The query string itself stays exactly the same, and I expect the bind method of the kept adapter to stay as it is.

Nothing outside this class should refer to the private field, but I'll update the one use in the insert method to the new name. The `__preparedStmtOfDeleteAll` statement and the transaction handling stay as they are. The neighbouring cleanups in the sync and view classes follow the same pattern. Unused GetStampsRequest and ReportStampsRequest objects and their imports go, and variables get clearer names, such as `stamps` becoming `localAuths` where they hold LocalAuth rows. None of that affects this DAO.

A test should pin down that behaviour is unchanged. Inserting a stamp whose record id is 0 should get a fresh generated id and not a row with id 0. Inserting a stamp whose id is already stored should overwrite that row, not leave the old values, since the replacing adapter is the one in use. A batch insert should be committed as a whole inside the transaction. Nullable fields such as the serial, the custom name and the coordinates should round-trip as NULL, and the active flag should be stored as 1 or 0.